After a player opens a product, goes to the market checkout and comes back, BACK should return to the product page and then to the list, and the product should open again. Today the group's counts drift, so this flow goes wrong after the return.

EntityGroup.add and remove both decide which counter to touch by passing controller.getState() to ModeUtil.isExtendedState. The primaryCount branch mirrors itself across the two: add increments primaryCount and remove decrements it. In the other branch, add also looks at the controller's current layer, and remove decrements secondaryCount. The state of a controller can change while it sits in the group, and the checkout round trip probably does that. When it does, remove picks a different counter from the one add raised, so one count leaks and the other goes wrong. The remove comment already warns that callers must keep the state the same between add and remove, which is too fragile.

Rather than record each member's classification in a side list, I'll classify by controller.getColumn() in both methods. That is probably fixed for a node's lifetime, so add and remove always agree. I'll change the comment to match. SceneNode.placeChildAt also needs a look: it probably should insert the slot rather than overwrite it. A test should drive the store flow: checkout, resume, BACK twice, reopen the product. A unit test should add a controller, change its state, remove it, and check both counters return to their earlier values.